The catalog manager API's user context check accepts anything, including no context at all. The shared catalog API, which has no user context, can therefore save labels. Calls without a user context should be refused so that only user-bound API instances can change the catalog.

Right now `_validateContext` in `R01MCatalogManagerAPI` returns true for any `R01MUserContext`, and its Javadoc says so. That includes null, which is what the shared API from `R01MClientFactory.getCatalogAPI()` carries. So the check does nothing. The smallest fix is to make the helper return false for a null context and update the Javadoc to say the context may not be null. I'm not adding richer rules about what a context must contain. Callers probably already turn a false result into an `R01MSecurityException`, but I still need to check that every mutating method actually routes through `_validateContext` and throws that exception.

For the test, I'll extend the existing label test in `R01MCatalogManagerAPITest`. After the current assertions, I set the bag id on the label and call `saveLabel("catRefBag", label)` through the shared API. The test must fail if the call succeeds and must catch `R01MSecurityException` specifically. That pins down that a null context is rejected with that exception type.